The community address screen can crash or misbehave when the last known location arrives: the view is updated from a background thread. Separately, the address-loading subscription is never cleaned up, so it can outlive the presenter and touch a dead view. Both need fixing.

In loadLastKnownAddresses, the chain starts from AddressesUtils.getLastKnownLocationOptional, has a doOnNext that sets location and calls view.showLocation, and only then flatMaps into addressesRepository.getAddressesNear. With subscribeOn(Schedulers.io()) further down, that doOnNext probably runs on an io thread, so view.showLocation touches UI off the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) right before the doOnNext so the view update runs on the main thread. Then I'll put observeOn(Schedulers.io()) right after it so the repository call in flatMap does not move onto the main thread. The existing observeOn to main at the end still delivers results to the UI. The subscribeOn can stay; the location source still subscribes on io.

In the method that subscribes to observable with view.showAddresses, the Disposable is dropped. I'll chain ?.addTo(disposables), keeping the nullable call because observable may be null, so whatever clears disposables also stops it. A test should check that showLocation runs on the main thread and that the disposable is released on teardown.